On the playback screen the timeline's zoom button (zoom_iv) can render with no picture. The playback test currently only checks that dragging the timeline updates the time label. It should also catch an empty zoom button, so users are not left with an invisible control.

Right now ZasdPlayBackActivityTest drags the timeline to five minutes past midnight plus thirty seconds. It then checks only that current_time_tv starts with "00:05" before moving on to the calendar. Nothing checks how the timeline's own controls look. A missing drawable on the zoom button would go unnoticed, because the view exists and clicks still work. Related tests for the live, double-lens and multi-layer screens are gaining similar checks on what the user actually sees.

I'll look up ViewIds.zoom_iv under the same timeline root, right after the drag, and assert that its drawable is not null. I need to import ImageView and assertNotNull. I'm checking the drawable itself rather than visibility or size. An ImageView with no source can still be visible, but only a missing drawable is the real failure. If a cast to ImageView fails, that also tells me the layout changed.